The location model is still called Location2, both the UI model and the ORM entity. The suffix carries no meaning and is confusing. It leaks into DAO helper names such as _queryLocation2_Violations and _queryLocation2_DueTos, and into the repository, the presenters and the login response DTO. I want the type to be called plainly Location everywhere it appears, including the generated entity, its DAO query helpers and their comments. Search, grouping and sorting of zones must behave exactly as they do today. Only the naming should change, so new code stops picking up the stray "2".

SearchZonePresenter imports pl.selvario.text2park.enforcer.model.ui.model.Location2. It uses Location2 in the no-location branch, where it copies each location from locationRepository.getAllLocations(). It builds each copy with copy$default, passing null defaults and the 255 mask, and gives the copy a fresh areas list to collect matches. It then sorts each location's areas and sorts the locations by name with a Comparator. Finally it emits a header plus the matching areas for each location that has matching areas. None of that logic is at fault. The only problem is the type name, which now has to follow the UI model and the ORM entity to Location. The presenter is a consumer of the model, so here I only swap the import, the local declarations, the loop variables, the copy$default receiver and the Comparator's generic type and compare signature.

I am renaming the type rather than adding a typealias or keeping Location2 as a thin subclass. A leftover alias would keep the confusing name alive, and the generated DAO helper names would still say Location2. The rename has to land together in every consumer, or the build breaks. That means LocationRepository, both for its entity methods and for the fully qualified UI-model return types. It also means the ORM entity class and its constructors, the DAO methods _queryLocation_Violations and _queryLocation_DueTos and their callers in the entity, SearchLocationPresenter and LogInResponse. Other files referencing Location2 probably exist too, such as LocationMapper and other views, so I still need to grep for every leftover use. I also need to check that the import doesn't clash with android.location.Location anywhere it's already used.

Behaviour must be identical. A test should check that zone search with no location chosen still omits locations that have no matching areas. It should also check that headers are still ordered by name. Gson deserialization of "Locations" in the login response should still produce populated models.